The page indicator's active dot never fades. The dispatch branch meant for fading it (case 17) does nothing today, and the indicator offers no way to animate the active marker's transparency. The active marker should be able to fade out smoothly when that dispatch is posted. Posting the same request several times should not restart the fade. When the user moves to another page, any running fade should stop and the active marker should be fully visible again. Without this, the active dot stays at full strength all the time.

Today PageIndicator keeps a list of PageIndicatorMarker objects and a selectedPage. onPageSelected updates the selection only when the page index is at most markers.size() - 1. Nothing in the class tracks or animates the active marker's alpha. The DispatchTask case 17 is a bare return with a comment saying nothing posts it.

I want the fade driven by an ObjectAnimator, so the indicator needs a Property it can animate. I'll add a static ACTIVE_ALPHA Property<PageIndicator, Integer> that maps 0–255 onto the alpha of the active marker's icon view. Both get and set go through an activeIcon() helper. The helper returns null when selectedPage is outside the marker list, and in that case get reports 0 and set does nothing. That keeps a stale selection after markers shrink from throwing.

Beside the property I'll keep a public int activeAlpha as the target value. DispatchTask acts only when it is nonzero, then sets it to 0 and starts the animator. That makes repeated posts idempotent without checking whether an animator is running.

startAnimator cancels any running animator, stores the new one, sets its start delay and starts it, so only one animator owns the icon at a time. onPageSelected cancels and clears the animator and resets activeAlpha to 255. The selection logic after that stays as it was.

One gap needs a look. Cancelling leaves the old icon's view alpha wherever the fade stopped. The new page's icon was never faded, so it is probably fine, but the previous icon may stay dimmed unless markers reset their alpha when deselected.

Tests should pin down that repeated case 17 posts start only one animator, that a page change cancels the fade and restores activeAlpha to 255, and that ACTIVE_ALPHA tolerates an out-of-range selectedPage.